The Geetest verification class calls the captcha helper, its config bean, Gson and ApplicationUtils through single-letter methods such as a(), b(), c(), f() and g(). Several of these share one name, like b(false), b(null) and b(10000) on the config bean, so nobody can tell which setting each call touches. The calls probably do not match the libraries' public API either. The class should use the libraries' named methods, keeping the same configuration values and the same success, failure and destroy behaviour. Then it builds against those libraries and can be read and maintained.

Today the constructor creates a GT3GeetestUtils and a GT3ConfigBean. It sets the bean through c(1), b(false), a(ApplicationUtils.a()), b(null), a(10000), b(10000) and a(new JYGT3Listener()), then hands the bean to the helper with a(). startVerify calls b() on the helper and destroy calls c() before setting isDestroy. The dialog result is parsed with gson.a(...) into ValidateCaptchaBean. Server outcomes go to f() on success and g() on failure. The challenge step stores the JSON with a(jsonObject) on the bean and then calls a() on the helper.

The problem is that these names say nothing, and the overloads collide. Three different b(...) calls on the bean could be any setter. The comment on the two 10000 values already admits their meaning is opaque. The purpose of each call is clear from where it sits, so I can map it to the library's own names. On the bean, c(1) becomes setPattern(1), b(false) becomes setCanceledOnTouchOutside(false), the debug flag comes from ApplicationUtils.isDebug() through setDebug, and b(null) becomes setLang(null). The two timeouts become setTimeout and setWebviewTimeout, the listener goes through setListener, and the challenge goes through setApi1Json. On the helper, the calls become init, startCustomFlow, destory (spelled the way the helper spells it), showSuccessDialog, showFailedDialog and getGeetest. The Gson call becomes fromJson.

I am calling the public methods directly rather than wrapping the helper in an adapter of my own. The class is already a thin wrapper, and one more layer would only move the same mapping somewhere else. Every value and every ordering stays as it is. The challenge JSON must still be set on the bean before getGeetest runs, as the existing comment requires. isDestroy is still set after the helper is torn down, so late replies still return early.

There are edge cases to keep straight. Both timeouts are 10000, so the values come out the same either way, but I still want setTimeout and setWebviewTimeout to line up with the two calls as written. Every failure path must keep ending in showFailedDialog: a rejected response, onWrong on either request, and the JSONException while building the challenge. I still need to confirm that ApplicationUtils exposes isDebug. The sibling fragment's b() check maps to isActivityAlive, so a named API probably exists there. Elsewhere, validateCaptcha's third parameter is named gt, while bean.getGeetest_seccode() is passed third here.

The image-code dialog fragment needs the same treatment for DataBindingUtil.inflate, Glide.with, dontAnimate and into, and for the fragment transaction calls. Beyond compiling, a test with a mocked helper should check several things. startVerify should reach startCustomFlow. A successful response should trigger showSuccessDialog, and a failed response or onWrong should trigger showFailedDialog. After destroy, a late server reply should not touch the helper. It is also worth asserting the configured bean: pattern 1, not cancelable on outside touch, language null, both timeouts 10000.